QrCodeDetector only accepts our own matrix.BitMatrix wrapper, and it keeps a scan.RetryDatabase. So callers that already hold a ZXing BitMatrix, for example from DataMatrixWriter.encode, have to wrap it before they can construct a detector. The detector should take ZXing's BitMatrix directly and use ZXing's white-rectangle detection. The existing point-containment and transition-counting behaviour must stay the same.

Today the detector stores a matrix.BitMatrix, reads its public width and height fields in the bounds check and in transitionsBetween, and builds a RetryDatabase from it in the constructor. The constructor throws NotFoundException when no white rectangle can be found. The wrapper and RetryDatabase appear to mirror ZXing's com.google.zxing.common.BitMatrix and WhiteRectangleDetector, and the duplication is what forces the wrapping. I plan to switch the imports to the ZXing types and construct a WhiteRectangleDetector in the constructor. I will replace the field reads with getWidth() and getHeight().

I'll keep the field name retryDatabase so callers don't break, even though the name no longer fits well. The arithmetic stays exactly as it is: the x check against width minus one, the y check that is strictly greater than zero and at most height minus one, and the clamp of toY to the last row. The WhiteRectangleDetector constructor should also throw NotFoundException for an 8x8 image, which keeps the constructor's throws clause meaningful. The tests need to drop the wrapping and read getWidth(). They should still pin a 12x12 DataMatrix with 10 transitions along the top row and 0 down the left column, plus the NotFoundException for the 8x8 image. Other users of the old wrapper probably need a look as well.